The activities give their view-setup helpers inconsistent, meaningless names: numbered ones like initViews12, initViews11 and initViews10, and the misleading initDisplayOptions. This makes the code hard to navigate and compare. Each screen's setup method should carry one clear, uniform name that says what it does.

In SetTableeditActivity, onCreate reads the display size from preferences and the intent extras, such as picList, mode and productDetail. It then calls initViews12, which computes cellWidth and builds the screen. The number in that name carries no meaning. The sibling activities use initViews11, initViews10 or initDisplayOptions for the same job, and initDisplayOptions really wires buttons and views, not display options. I'm giving all of them one name, setupViews. It is private in each class, so the rename cannot collide with anything and needs no interface or base-class method.

The comment before the extras reads says they must be read before initViews12. That ordering rule still holds, so the comment has to name the new method or it goes stale. EditIndentDetailActivity has a similar comment in readProductExtra that needs the same fix. Behaviour is unchanged, so there is nothing new to test. A build and a quick search should confirm that no call site or comment still uses the old names.